The spin rewards refresh no longer fits the activity and adapter it works with. The activity's spin adapter, its network-error toggle, and the standard adapter notification go by other names now. The refresh should clear and refill the rewards, tell the list, hide the network error and update list visibility.

Right now SpinUpdateTask reads owner.activity.adapter, refills adapter.rewards in place, and calls adapter.dataChangedListener.notifyChanged() and owner.activity.setErrorVisible(false). The activity now exposes the spin list as spinAdapter, and the error toggle is showNetworkError. Adapters should be notified through notifyDataSetChanged() rather than a custom dataChangedListener. I'll switch the task to those names. I'll keep the clear-then-addAll order so the adapter holds onto the same list object and listeners hear about it only after both steps, as the comment requires. CoinUpdateTask gets the same notifyDataSetChanged() change but still calls setErrorVisible. I'll leave that alone here, though whether setErrorVisible still exists on the activity needs a look.

Other callers of the removed listener or the old field name probably need the same update. A test should refresh with a new reward list and check three things: the adapter holds exactly the new rewards in the same list instance, notifyDataSetChanged fires once after the refill, and the network error ends up hidden before list visibility is recomputed.